When a splash ad cannot be shown, SpotManager.showSplash swallows the exception and does nothing, so the app sits on the splash screen with nowhere to go. If the splash settings name a target activity and ask for it, the user should be taken to that target when showing fails.

Right now showSplash calls the manager object reflectively, passing the context and pSplashViewSettings.getSplashObject(), inside a try block. Any exception is caught and dropped, with only a comment noting the swallow. If the ad SDK is missing or the call fails, the host activity never moves on, and the user is stranded on a blank splash. SplashViewSettings already carries a target class and an auto-jump-on-failure setting, so the catch block is the natural place to honour them. I will start an Intent from pContext to getTargetClass() when isAutoJumpToTargetWhenShowFailed() is true and the target is non-null.

A null settings object could itself be what throws inside the try, so I check for it before reading its fields. I still swallow the exception rather than rethrow it, so callers keep the current no-crash behaviour. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that still needs a look. The test should build a Robolectric Activity and call showSplash with settings that only set MainActivity as the target. Under Robolectric the real SDK call probably fails, so the test can assert that the next started activity's component is MainActivity. That also relies on auto-jump being enabled by default, which I still need to confirm in SplashViewSettings.